Day specials (SD promotions) no longer come without a day limit: every one carries a real limited quantity. The apps' screens still treat a limit of -1 as "no cap" and skip the cap for it. The limit should simply become each SD item's purchase cap, the same way everywhere.

Today every place that handles an SD promotion overwrites maxSupplyQty with limitedQty only when limitedQty is at least zero. That covers the list adapters, the cart adapter, the specifications adapter and the goods detail page. Since an SD item now always has a limit, that branch is dead. Its comments also describe a convention that no longer exists. ActivityAdapter already prints "当日限购: " plus limitedQty unconditionally, so keeping the guard elsewhere only leaves the code inconsistent. I am dropping the condition and the "-1: no cap" wording in all five places together, so that no screen keeps its own special case.

The risk is data that still sends -1. It would now become a negative cap, so the fixtures have to stop using it. In ShopTest, 冰红茶 becomes a day special with limit 5, and the price assertion at ¥30.0 stays. In CartTest, the 冰红茶 line added as an uncapped special no longer makes sense, so I remove it along with its increment to 2. The expected order total then drops by those two items, from ¥1788.0 to ¥1728.0, while the 40-unit stock clamp on 可乐 still holds.